The modifier wrapper type that all the sizing, background, border and layer helpers take and return has an opaque name, `yd2`. So does the empty-modifier companion `vd2.a`. Signatures across the Kotlin and Java helper files tell a reader nothing. The wrapper, and the companion it starts from, should carry descriptive names everywhere they appear. Behaviour must stay exactly the same, and every call site must keep compiling.

Today the helpers in `sp3` (`d`, `f`, `k`, `l`, `o`, `heightIn`) each take a `yd2` and wrap the result of a Compose call back into a `yd2` through its `real` field. The same holds for `cr0.B` and `C`, while `Coroutines.onSizeChanged` and `applyLayer` and the Java bridges in `ModifierFactory` and `Dimens` take a `ModifierBuilder` and return a `yd2`. The Java bridges cast a `ModifierBuilder` to `yd2`. `Dimens.fillWidthModifier` and `ModifierFactory.base` start from `vd2.a`. Nothing here is wrong at runtime, but the name hides what the type is. I'm renaming the wrapper to `ModifierAdapter` and the companion to `ModifierCompanionAdapter.INSTANCE` across the board. The alternative is a typealias beside the old class, which would leave two names alive for one thing.

Since `sp3.c` is an `ez0` assigned to a `ModifierBuilder` field, and casts run from `ModifierBuilder` to the wrapper, the renamed class probably needs to keep the same supertypes and the `real` property. Otherwise the `(ModifierAdapter) modifier` casts would fail. `ez0` and `vc1` keep their names in this pass. Other files still referencing `yd2` or `vd2` need a search, for example `yv1.T`, which `Dimens.paddingVertical` calls. The method bodies don't change, so tests only need to confirm that the sizing helpers still produce the same modifier chains and that everything compiles.